The shared fragment base class types its binding as a plain ViewDataBinding. Every screen therefore has to cast the binding to its own generated binding class before touching any views. The base should carry the binding type so subclasses can get typed bindings. Existing fragments must keep compiling and behaving as they do now.

BaseFragment is declared against a single layoutId and holds mBinding as ViewDataBinding?. BottomAiSpellingFragment, like others, reads its views by casting, as in (mBinding as BotsheetAiSpellingBinding?)?.run. The base is becoming generic over T : ViewDataBinding, with mBinding typed T?. Because of that, every subclass must supply a type argument or it stops compiling. That includes this one and other Kotlin subclasses such as BaseBottomFragment, ConvertFragment and CropImageFragment, plus the Java BaseMainFragment, which becomes generic itself.

For this file I'm choosing the smallest step: extend BaseFragment<ViewDataBinding>. I'm not switching to BaseFragment<BotsheetAiSpellingBinding> and dropping the cast yet. That keeps the bindView logic untouched, and it matches how the other subclasses are moved over. Narrowing each one can follow separately. Helpers that accept other fragments take BaseFragment<*>: replaceFragment takes BaseFragment<*>, and addFragment takes BaseFragment<*>? and returns early on null. The test to pin down is that the spelling sheet still binds its views and click listeners exactly as before.